The add-server-order repository builds its request flow with an extension call, `e()` from package `ae`, whose name and purpose are unclear. The flow should use the standard, readable coroutine cancellation behaviour, so it stops promptly when its collector is cancelled. Error handling and results must stay the same.

Right now the request flow checks the parsed result, throws when parsing fails, emits the result, and then applies `.e()`. After that it maps each value to `ApiResult.Success` and passes failures through `catchNetworkError(null)`. What `e` in `ae` actually guarantees is unclear. Its position right after the flow builder suggests it is meant to make emission respond to cancellation. I will replace it with `kotlinx.coroutines.flow.cancellable()` and swap the import. That keeps the intent explicit and depends only on public coroutines API. I could drop the operator entirely, since a `flow {}` builder probably already checks for cancellation on emit. I keep it because it documents intent and costs nothing.

The mapping to Success and the `catchNetworkError` wrapping stay as they are. A parse failure should still surface through that path, not as a cancellation. Other repositories probably import `ae.e` as well and need a look. A test should cancel the collector before emission and expect no Success value. It should also confirm that a thrown parse error still comes out through `catchNetworkError`.